When a plugin asks LocalizerManager for a localizer or PluginManager for its descriptor, it gets the library's own resource bundle and plugin.xml instead of its own. Each plugin should get resources from its own class loader. Otherwise shared managers are useless to other plugins.

Both managers pick a class loader with Reflection.getCallerClass(1). Depth 1 is the method that calls getCallerClass, so the loader is always the one that loaded the library's own impl class, never the plugin's. Tests pass only because the tests share that loader. For PluginManagerImpl.getDescriptor, depth 2 is the real caller. LocalizerManagerImpl has an edge case. The one-argument getLocalizer(bundleName) probably delegates through LocalizerManager, so depth 2 lands on LocalizerManager and I need one frame deeper. I'd rather check the caller class and step down once than split the logic across overloads. Since the descriptor cache is now keyed by many plugin loaders, I'll also wrap it in a synchronized map.

To test this, I need a loader that defines the test class itself and looks in an "own/" folder first for resources. A static method in the test class, loaded through that loader, should then see "Own" and "Own, no prefix" from the two getLocalizer overloads and "Own Plug-in" as the plugin name. Separately, DEBUGGER_FRAMEVIEW wrongly reuses the threadsview key. That is worth fixing and pinning with a test.